When a track finishes in repeat-all mode, the finished item is dropped from the queue and playback should continue with the item that follows it. Instead, one track is skipped. Playback after a completion should land on exactly the next track, while a user's manual removal keeps advancing as it does now.

Today MainActivity's MediaController callback handles a removal event. If the adapter's list is empty, it dismisses homeFragment.playPopup and stops. Otherwise it always calls skipToNext. The PLAY_COMPLETION branch does nothing. On completion, though, the service drops the finished item and moves on by itself, so the activity's extra skipToNext advances a second time. On the service side, QueueManager's removal now steps currentIndex back, and MediaSessionCallBack calls onSkipToNext, so the service's own advance is well defined. The activity just has to stop doubling it. I record completion in a boolean when PLAY_COMPLETION arrives, since the service sends it just before the removal. I skip the skipToNext call while it is set, then clear it after handling the removal.

The empty-list branch should still stop and dismiss regardless of the flag. One edge case needs a look. If a completion is ever not followed by a removal event, the flag stays set and would swallow the next manual removal's advance. I need to confirm the service always pairs the two. A test should finish a track in a queue of several items with repeat-all and assert that the following item plays, not the one after it. A second test should check that a user removing the current item still advances.